Pairing a second install to a vault is unreliable. After I approve the new device on the first install and press Unlock on the second, it often fails until a background sync has happened. If that sync runs first, the waiting screen drops the pairing code and offers "request pairing" again instead of Unlock. On the approving side, opening a vault's settings doesn't show the pending request until the next sync. Also, moving a plain note into a vault opens a picker titled "move to another vault", which is misleading. Unlock should work right after approval, and the picker title should fit the action.

Today `unlockPaired` in `VaultDetailState` runs `UnlockDeviceAltAction(vault)` straight away. That action works from whatever vault state the install already holds. On the asking install, the approval happened elsewhere, so the wrap written for this device only arrives with the next fetch. If no background sync has run since the owner approved, the unlock sees the old state and fails. The user is then left wondering whether the approval happened at all.

The simplest fix is to refresh inside the same runner call: `refreshVault(vault)` first, then the alt unlock. I keep both steps in one `runner.run` so busy and error handling stay a single operation, and so a failed fetch surfaces as one error. Forcing a sync from the UI or polling after a pairing request would be heavier and still racy. The user's press of Unlock is exactly the moment we need fresh state. The extra round trip is acceptable there.

The second problem is in `LockedVault`, in the `LockedMode.PAIRING` branch. It chooses between the request button and the code plus Unlock purely on `state.ownPairingCode == null`. After approval, a background refresh probably clears the own code, because the request is no longer pending. The screen then falls back to "request pairing" even though the device can now unlock. I'll show the request button only when there is no code and `state.deviceUnlockAvailable` is false. Otherwise the branch renders the code and hint only if a code exists, and always offers Unlock. This covers three cases: before any request, while waiting with a code, and after an approval seen by sync. I still need to check that `deviceUnlockAvailable` is true in the approved-but-locked state and doesn't also hold for an install that was never paired.

On the owner side, `VaultSettings` shows devices from the cached state, so a fresh pairing request only appears after a sync. A `LaunchedEffect(detail)` calling `detail.refresh()` on opening settings makes the pending device visible right away. It keys on `detail` rather than on state, so it runs once per detail instance and doesn't loop whenever the state updates.

The picker fix is small. `VaultPickerDialog` hard-codes `Res.string.vault_move_to_other` as its title. I'll add a `title: StringResource` parameter that defaults to that string, so existing callers keep their wording. `MoveToVaultDialog` will pass a new "move into vault" string. That string resource has to be added to the string files, with any translations the project keeps. The import must also be added.

A test should reproduce the race without a background sync. Create a vault on one install and open the same account on a second install. The second install requests pairing; the first refreshes, sees the single pending device and approves it. Then the second calls `unlockPaired` directly, with no refresh in between. It should end in the unlocked phase with no error on the screen. The test helper building a screen will need an install id parameter. For anything other than the first install it has to sign in instead of signing up, and register and build the session under that id. Before my change the test should fail at the unlock; after it, it should pass. The UI condition and the settings refresh are harder to test headlessly, so I'll check those by hand.